Several play tests pause the level the same way: press the left soft key, wait until the level stops running, then sleep. Each copy also carries its own checked-exception handling. The tests should share one way of pausing and sleeping, so they stay short and consistent.

Both aCoinAddsTenAndABonusFifty and theLeftSoftKeyPausesAndResumes press LEFT_SOFT_KEY, wait until LoadLavel.running is false, and then call Thread.sleep. The sleeps differ: one waits 300 ms and the other 200 ms. Because Thread.sleep throws InterruptedException, each test declares throws Exception. The Emulator test helper already has startLevel, key and waitFor, and waitFor has its own try/catch around a 20 ms sleep. I'll add a sleep(millis) helper to Emulator that turns InterruptedException into a RuntimeException, and use it inside waitFor. Next to startLevel I'll add pause(), which presses the key, waits for "the pause", and sleeps 300 ms so the last frame gets drawn.

Each test then calls pause(), and the throws clauses go away. For theLeftSoftKeyPausesAndResumes this raises the settle time from 200 ms to 300 ms. That is fine because, while paused, the test compares the player's y position across a further sleep(300) before pressing the key again. What the tests pin down stays the same: the body stays put while the level is paused, and pressing the key again resumes the level.